The video blood-sugar screen does not line up with the base fragment it extends. It reaches its view model through `viewModel` and its layout binding through `binding`. Other screens are moving to the base class's `mViewModel` and `mDatabind` members for the same objects. Until this screen uses the same names, it will not build against the base class, or it will use names that no longer match the rest of the app. The screen should keep working exactly as it does today: the glucose summary, the test-info list, the upload action and paging.

Right now the fragment's createObserver watches `viewModel.feedGlucoseListResult`. On success it replaces empty averages with "_._", writes the count into `binding.testCount`, and fills the three average fields through formatValue with the "mmol/l" unit. initView attaches `BloodGlucoseTeseInfoAdapter` to `binding.testInfoList` and a `BloodSugarClickListener` to `binding.uploadText`. loadData and onLoadMore both call `viewModel.getFeedGlucoseList(feedId, nextPage)`. The logic is fine. The problem is naming: the accessors come from the base fragment, and the other activities and fragments are switching to `mViewModel` and `mDatabind`. This screen has to do the same, or it will point at members that are no longer the intended accessors.

The fix is a rename at each use. `viewModel` becomes `mViewModel` and `binding` becomes `mDatabind`. Nothing else changes: the same fields and calls, in the same order, with the same arguments. I could add local aliases named `viewModel` and `binding`, but that would hide the inconsistency rather than remove it, and it would go against what the sibling screens are doing. Some of those sibling files also needed a `parseState` import or other small fixes. This file already calls parseState, so I will check that it still resolves after the rename.

I also need to make sure every remaining `viewModel` or `binding` reference in the rest of this file gets renamed, so none is left pointing at the old accessor. A test should confirm three things. A successful glucose response still fills the count and the three averages, with "_._" when a value is empty. Load and load-more still ask for `nextPage` for the current `feedId`. The upload tap still reaches its listener.